The live screen and its related code need shared alignment values (start, top, bottom, centre-vertical, top-start, bottom-centre), a "no neighbour" marker for the registry, and the coroutine interceptor key. Today nothing holds them in one place, so the new callers and wrappers have no common source.

Today ThemeDefaults holds only a few statics, such as `flags`, which the code reads just to get the theme's classes initialised. The new wrappers AlignH, AlignV and BoxAlignment wrap a real Compose Alignment, and their equality compares through to it. Callers such as ListMeasurePolicy and LazyListRestart take these wrapped types, so they need ready instances. I am putting them next to `flags` as public static finals built from androidx.compose.ui.Alignment.Companion, instead of building new wrappers at every call site. That way each caller shares one instance, and equality still matches the real alignment. The centre-vertical one gets the name SHAPE_ROUND. That name is misleading, so I add a comment saying what it really is.

Registry and Links use a marker for "no neighbour", so NONE is a private-constructed ThemeDefaults instance, compared by identity. INTERCEPTOR_KEY exposes ContinuationInterceptor.Key for coroutine-context lookups. A test should check that each constant equals the matching Alignment, in both directions where the wrapper allows it, and that the empty registry's links are NONE.